In SendEnquiry, the local variable that holds the enquiry email's subject is named `proloc`. The name suggests a project location, but it holds the project name followed by "Enquiry". It should be named for what it holds, so readers aren't misled about what goes into the subject line. The email's behaviour should not change.

The click handler in SendEnquiry reads the project name from `project_name` and appends two tabs and "Enquiry". It stores the result in `proloc` and passes that as EXTRA_SUBJECT on the ACTION_SEND intent. The comment above it already says this value is the subject, for example "Palm Grove\t\tEnquiry". So `proloc` is just a misleading leftover name, and someone scanning the code might think a location field is being sent. Renaming it to `subject` makes the variable match both the comment and the extra it feeds.

This is purely a rename. The string built, the recipient array, the "text/html" type and the EXTRA_TEXT body all stay as they are. I'll rename the declaration and its single use together so nothing dangles. The same kind of cleanup is happening in Features and Specification, where copied names like `ongoingURL` and `no_feature_text` get proper names. No behaviour test is needed beyond confirming the subject extra still carries the same string.